When the purchase page is opened from the editor through most entry points, for example the filter menu's tick, a purchase made there goes unnoticed. Back in the editor, nothing says the unlock happened, and the user only finds out by trying again. Only the save path and the explicit "for result" entry get a result back. Every way into the purchase page should report back to the editor the same way, so the editor can either resume a pending save or tell the user "unlock successfully" as soon as they return.

In VipActivity, every public start overload funnels into the private open helper, which takes a requestCode. The plain start overloads, including the long one with showState, name and shop, pass -1, and open then calls startActivity, so no result ever comes back. Only the extra-taking save overload and startForResult pass REQUEST_CODE and go through startActivityForResult. The class comment already says the page sets RESULT_OK once the store reports VIP and on back. But for most callers, including probably the filter tick in the editor, that result goes nowhere, so the editor has no moment at which to announce the unlock.

I could hunt down each editor call site and move it onto startForResult. That would keep two behaviours alive and leave the next new caller just as silent. It is simpler to make open always use startActivityForResult with REQUEST_CODE and drop the requestCode parameter. The two result-oriented overloads then become plain delegations: the extra-taking start calls the four-argument start, which already passed a null name as before, and startForResult calls the long start. I keep those overloads because callers still use them. Their javadoc has to shrink, and the REQUEST_CODE comment should say that every start uses it and that the editor waits on it either to resume a save or to report an unlock.

Since every open is now for result, the editor's onActivityResult for REQUEST_CODE fires on every return, back included. That handler probably still needs a look. It has to tell the save case apart from a plain unlock, and it has to check the actual VIP state rather than trust RESULT_OK alone, or a user who simply backs out could be told they unlocked something. Callers that are not the editor now get a result they may ignore, which should be harmless.

The editor test around the filter tick should pin this down. Tapping btnSubDone while unpaid starts VipActivity. The test then builds that page from the started intent, marks the yearly subscription as owned, and clicks tabYearly. It feeds the page's result code and intent back to the editor with receiveResult, idles, and asserts that the latest dialog's tvContent reads unlock_successfully. After that, the tick should keep the filter without starting another activity.